The home screen's pager adapter is written against support-library types and methods with unclear single-letter names: a base class `aa`, a manager `t`, and overrides `a`, `b`, `c`. Nobody can tell what it does or check it against the documented FragmentPagerAdapter contract. It should use the real support-library names so it reads and builds like normal Android code. Behaviour should not change.

Today `MainPagerAdapter` extends `aa` and takes a `t` in its constructor. It overrides `a(int)` to return the fragment at that position from `activity.fragments`. `b()` returns that list's size. `c(int)` returns the title stored at that index in the adapter's own `titles` list. Going by the return types, these are getItem, getCount and getPageTitle. The base class is FragmentPagerAdapter and the manager is FragmentManager. I'm renaming to those real names and leaving the method bodies as they are, including the raw ArrayList and its casts. Swapping in FragmentStatePagerAdapter or tidying the generics would be a separate decision.

The same renaming has to reach the callers. MainActivity builds the adapter with `f()`, which is probably getSupportFragmentManager, and its toolbar setup uses similarly unclear ActionBar calls. PlayerFragment has the same problem, and other files probably do too. The `addFragment` method stays unchanged. The class comment already warns that fragments and titles stay index-aligned only if every page goes through it. A quick check is that all three tabs still appear with the right titles and the right fragments.